The surgery list's click handler still reports to the adapter's old generic action listener, calling primary and secondary action callbacks. It should report through the surgery-specific listener, as the edit and delete events, so screens such as the recommendation list can open details or ask to delete a surgery.

Today WishActionClickListener reads surgeryAdapter.actionListener, typed as SurgeryAdapter.ActionListener. The first branch calls onPrimaryActionClick and the default branch calls onSecondaryActionClick. The adapter's listener is being reworked into SurgeryAdapter.SurgeryActionListener and held in a field named listener. Consumers such as a new item listener in the recommend package implement onEditClick (the row) and onDeleteClick (the remove icon), so these calls no longer match. Other adapters, skin care and dental, are getting the same kind of rename, so I'll follow that pattern rather than keep a generic primary/secondary interface.

I map the first branch to onEditClick and the default branch to onDeleteClick. This keeps the old primary/secondary split, and I need to confirm that the adapter binds mode values the same way. Nothing here calls onMoreClick, and the recommend implementation leaves it empty. The checkNotNull on the listener stays, so a click with no listener set still throws. A test should check that each mode hits the right callback with the bound entity.